Presenters name their view-binding entry point inconsistently: some use present, others attach or attachView. Some also take Object and cast. Settle on one lifecycle method name across all presenters so the shared presenter contract is uniform and call sites stop depending on each presenter's spelling.

SettingsPresenter implements BasePresenter<SettingsActivity> and binds its view in present(activity, bundle). There it sets view and restores Icepick state, and the bundle is null on first start. Other presenters do the same job under attach or attachView. A few, like FriendDetailPresenter and LevelInfoPresenter, take Object and cast it. I am standardising on attachView because it already appears in the contracts and says what the method does. Here that means renaming the override, which keeps the typed SettingsActivity parameter, and leaving the body as it is. The BasePresenter declaration and every activity that calls present probably need the same rename, and I still need to check those.

The generated helpers are renamed too, to `SettingsPresenter$$ExtraInjector` and `SettingsActivity$$IntentBuilder`. The comment on initialPrivacyStates names the injector, so it has to follow. A test should check that attachView sets the view. It should also check that initialPrivacyStates is injected under the "initialPrivacyStates" key before applyInitialStates or any back press runs.